Toast and label strings across the app are looked up by hardcoded numeric resource IDs. For example, ForwardCancelException's default toast uses 2131756221. These numbers are opaque, and they break silently whenever resource IDs are regenerated. The lookups should refer to the named string resources so they stay correct and readable.

ForwardCancelException has a synthetic-style constructor that takes a bitmask. Each set bit replaces the matching argument with its default. Bit 4 swaps the toast for ResUtil.getString2(2131756221), a bare integer. The same ID appears in LoginResultListener's cancel toast, so it probably maps to the share-cancelled string. I'll reference it through the generated R class as R.string.share_cancelled_toast, which needs an import of com.kuaishou.llmerchant.R. I'm not adding local constants. The R class already gives compile-checked names and keeps tracking IDs if they shift.

The mask logic and the delegation to the three-argument constructor stay exactly as they are. Only the resource reference changes. The same replacement runs across the other callers: QR login, comment empty states, share cards and scan pages. Each R.string name has to exist in the resources, or the build fails. A test should check that constructing with bit 4 set still yields the share-cancelled text as the toast, and that with the bit clear the caller's toast passes through.